The landscape discovery guide has no way to open the landscape organizer from its own code, pass it extras, and learn what the user chose there. It should be able to, so the guide can react to the organizer's result.

This file holds LandscapeDiscoveryGuide, a TimedGuide, but nothing here opens the landscape organizer. The window already reaches it through nativeUi.sendRequest, which takes a url, a map of extras typed as Map<String, String>, and a callback. I want a small private extension on AppWindow, which means importing app.window.AppWindow, that takes a nullable url, the extras as Map<String, Any?>, and a callback receiving a LandscapeOrganizerResult, and forwards all three. The extras are not all strings. My understanding is that sendRequest puts them into a Bundle whatever their value types, so I pass the map through with an unchecked cast rather than calling toString on every value, which would turn numbers and booleans into text.

That cast relies on sendRequest never reading a value as a String, and I still need to check that path. A test should confirm that a non-string extra, and a null one, reaches the organizer with its type intact, and that the callback gets the organizer's result.